The Android helper classes that Lua calls into still reach the running activity through the old iKillerAndroid.iKA static, and Utils still imports IWXAPI from the old WeChat SDK package. The app now runs under MainActivity, so the helpers should use that activity instead. That covers clipboard copy, Lua callbacks, XG push tags, opening the browser, the web views and stats. They should also build against the current WeChat open SDK, so these calls keep working under the new entry activity.

Right now Utils gets its Activity from iKillerAndroid.iKA in several places. copyToPasteboard posts the clipboard work to the UI thread through it. sendToLua schedules the Lua callback with its runOnGLThread. setXGPushTag and delXGPushTag pass it to XGPushManager, and openBrowser calls startActivity on it. The WeChat interface comes from com.tencent.mm.sdk.openapi. Since MainActivity is now the live activity, I point all of these at MainActivity.mSelf and switch the import to com.tencent.mm.opensdk.openapi.IWXAPI. mSelf is currently package-private, so I make it public. That is harmless for classes in the same package and probably needed by callers outside it. The same swap goes into SFSClient.callLua, WebViewDlg.showDlg, BaiduStat's CTX and WebViewBridge, whose casts and showWebView parameter become MainActivity.

I don't replace the field with a passed-in Context. The Lua bridge calls these as static methods, so a shared static reference keeps every call site as it is. One edge case: BaiduStat reads CTX once, when the class is initialised. If mSelf is still null at that point, every later SDK call sees null, so mSelf must be assigned before that class is first touched. The tests should start MainActivity through Robolectric and then check several things. Lua callbacks arrive with the right payload. Clipboard, browser and push calls reach the activity. The web overlay and dialog open and close. The stats calls receive MainActivity.mSelf as their context.